The online-status check in the signature review form keeps the API's "online_status" value in a local variable named `test`. That name says nothing about what the value holds and reads like leftover debug code. The variable should have a descriptive name so the check is easy to read, and behaviour should stay exactly the same.

Right now the response handler checks the "status" boolean on the JSON response. It then takes the "result" object, reads "online_status" into a local called `test`, and compares it case-insensitively to "ONLINE". When they match, it sets the active-user icon background and loads the blink animation. The name `test` hides what the value is. The same cleanup is going on across other fragments, where names like `extr`, `fl`, `resbj` and `sol` are being replaced with descriptive ones, so this one should match.

I'm renaming only the local, to `onlineStatus`. The "status" check, the `equalsIgnoreCase` comparison and the icon and animation handling all stay the same. The stray `jsonObject1.optString("resultjson")` call, whose result is discarded, could be cleaned up too. I'm leaving it alone to keep this a pure rename. Nothing outside this method refers to the local, so no other code has to change. The only thing to confirm is that it still compiles, because a rename can't change behaviour.